The date-time picker dialog decides whether to show its title through a StringUtils helper from an unclear org.shadow package, using a one-letter method name. We want it on the standard Apache Commons Lang 3 StringUtils with a readable check, matching the rest of the app, while the title behaves as it does now.

Today DateTimePicker imports StringUtils from org.shadow.apache.commons.lang3. When it builds the view, it shows titleView and sets its text only when StringUtils.e(datePickerTittle) holds. The single-letter name gives no hint of what it checks. The same shadow class is used across the app as c, d, e, f and b, and those calls are moving to isBlank, isEmpty, isNotBlank, isNotEmpty and equals on org.apache.commons.lang3.StringUtils. I read e as isNotBlank, which fits the StartingScreen onboarding checks. So I switch the import and call isNotBlank(datePickerTittle). I don't wrap the shadow class or keep it alongside, because two StringUtils classes would cause confusion.

With this, a null, empty or whitespace-only title leaves the title view alone, and any real text shows it. A test should cover those four inputs. The build has to depend on commons-lang3 directly, and remaining shadow imports still need a look.